The logout confirmation dialogs and message dialogs in the chef and HM screens hold their button references under misleading names. The variable that holds the OK button is called "details", and the variable that holds the cancel button is called "ok". Anyone reading or editing these handlers can easily wire behaviour to the wrong button. The names should match the buttons they refer to, and runtime behaviour must stay exactly the same.

In ChefViewData's logout dialog, `btnDetails` is bound to `R.id.dialogButtonOK`, and its listener does the logout work: it deletes stored login rows when a user id exists. `btnOk` is bound to `R.id.dialogButtonCancel`, and its listener only calls `dialog.dismiss()`. So the name "Ok" currently points at the cancel button, which invites a mistake. The single-button message dialog further down also calls its OK button `btnDetails`. HM has the same two-button mix-up, and ChefViewfragment has the single-button one, so I am renaming all of these in the same pass.

This is purely a rename of local variables. I name each variable after the view id it is bound to: `btnOk` for `dialogButtonOK` and `btnCancel` for `dialogButtonCancel`. Every listener stays attached to the same view ID with the same body. I am not swapping the view IDs or moving the handler bodies, because that could silently change which button logs the user out. Since the names are locals, nothing outside each method depends on them. The main risk is missing a reference and leaving a stale one behind; the compiler would catch a stale `btnDetails`, but a stale `btnOk` would still compile and now point at the OK button. A manual check should still confirm that tapping OK logs out and tapping Cancel only dismisses the dialog.